Board lists need to show each board's icon and mark recommended boards. Today the topic category model carries no icon and no recommended flag, so the server's values are dropped and lost when a category is passed between screens.

Right now TopicCategory holds the subscribe type, isSearch, description and tags. It writes these to a Parcel in a fixed order and reads them back in that same order. The server also sends an icon URL and a recommended marker for each board, but no field receives them. A board list therefore cannot draw the icon or badge the good boards. I'll add a String icon and an int isGood, where 1 means recommended. I'm using an int rather than a boolean to match the 0/1 style of isSearch and to keep it simple for the JSON mapping, which probably binds by field name. Those names still need checking against the server keys.

The Parcel order is the key risk. The constructor and writeToParcel must read and write the new fields in the same spot, after description and before tags. If they don't, tags will deserialize from the wrong offset. A test should parcel a category with an icon, isGood = 1 and some tags, unparcel it, and check that every field, including the tag list, survives. The list adapters that render boards still need a look so they use the two new fields.